Two local variables in MyFilterActivity have misleading names. The page list built during setup is called mListViews, but the m prefix is meant for fields, not locals. The package name read back from the picker's result is called pakg, which is an unclear abbreviation. Both should get plain, readable names so the code is easier to follow. The sibling template activity has the same pattern and should stay consistent with it. Behaviour must not change.

In setup, MyFilterActivity builds a local ArrayList<View> named mListViews. It adds the sticker page and then the filter page, in that order, which fixes sticker at index 0 and filter at index 1. It then passes the list to ViewListPagerAdapter. The m prefix suggests a member field when this is only a local. In the result handler, a local called pakg holds the "extra_package_name" string. That value is copied into a new Intent along with the name and the return type, which falls back to -1 when absent. The activity then calls setResult(123, intent) and finish().

I'll rename the list to listViews and the string to packageName. This is a pure rename inside the method bodies: the extra keys, the adding order, the result code and the default stay exactly as they are. MyTemplateActivity has the same two names in the same relay, so I'll rename them there as well to keep the pair aligned. Since nothing else can reference these locals, no other code needs changing. No new test is really needed. A check that the relayed intent carries the same name, package name and return type, plus that the pager keeps its page order, would confirm nothing shifted.